Across the app's activities, including Num, the view lookups cast every findViewById result explicitly even though the lookup already returns the declared type. Num also has a few redundant steps. It wraps a string in String.valueOf before setting it on a TextView, and it copies email into a local variable used only twice. The noise makes the activities harder to read and draws lint warnings. Behaviour should stay exactly the same: same values shown, same intent extras.

In Num's onCreate, each view field (ccp, edT1, edT2, edT11, edT22) and the two buttons btn1 and btnaffiche are assigned through explicit casts. With a generic findViewById, the target type infers the return type, so the casts add nothing. The other activities follow the same pattern: loading, loading2, loading3, loading4, Intro_L and Result1 all cast Button lookups, and most also cast TextView or AdView lookups. I plan to drop the casts everywhere in one pass so the codebase stays consistent. The inferred type does exactly what the cast did: a wrong id type still fails at runtime, and a missing id still gives null. No behaviour moves.

In Num, capt is already a String built from "V" plus cvaleur, so String.valueOf(capt) just returns the same text. I can pass capt directly. The local Em only aliases email, so ref can use email.charAt(0) directly, and the "email" extra can be put from email itself. Whether email can be empty or null at that point is unchanged by this, so I'll leave that question alone. I won't touch the String.valueOf calls in the loading activities. There they turn possibly-null extras into text, and the comments note they show "null", so removing them would change behaviour. No new test is needed. A check that the intent extras numero, email and reference hold the same values as before would pin the Num part down.